The banner ad unit ID cannot be set in the central config next to the interstitial settings, so anyone reusing the app has to look for it elsewhere. Also, the default AppMetrica key placeholder does not have the shape the SDK accepts, which probably breaks a fresh build.

Today AppConfig.AdsConfig holds the interstitial interval and YANDEX_INTERSTITIAL_UNIT_ID, but nothing for the AdMob banner. MainActivity sets up its AdView without taking a unit ID from that config. I'll add a banner unit ID constant to AdsConfig with the same kind of placeholder. Then MainActivity.onCreate can call initBannerAds with AppConfig.AdsConfig.ADMOB_BANNER_UNIT_ID right after setContentView, so the binding exists when the banner loads. Any place that currently holds its own banner ID probably needs to go so there is only one source. While in MainActivity I'm also moving from getInjector() to the injector property, which means touching the DI helper too.

APP_METRICA_KEY currently defaults to "YOUR_APP_METRICA_KEY". The SDK accepts only a key shaped like a UUID, so a project built straight from the template probably fails when AppMetrica is activated. An all-zero UUID keeps the default obviously fake while matching the shape. The comment should say why, so nobody swaps it back to a readable placeholder. A test can check that the default key matches the UUID pattern and that the banner is set up using the configured unit ID.